When switching between dashboard sections, the slide direction of the context transition is wrong. Moving to a later tab should slide forward and moving to an earlier one should slide backward, but the animation direction does not follow tab order. This makes navigation feel inconsistent.

Right now the code records prevContextPosition using DashboardSection.orderOf(dashboardSection.id), which is the section being navigated to, not the one being left. It then assigns currentContextId and compares orderOf(currentContextId) <= prevContextPosition. Both sides refer to the same section, so the comparison is always true and animatingForward never changes. The fix is to capture the previous position from currentContextId before it is overwritten. The comparison also has to become >=, so that moving to a higher-ordered section counts as forward.

Equal positions still count as forward. That case probably doesn't arise, because an early return above seems to guard reselecting the current section, though I should confirm that. The first transition after interaction only fades, so direction matters less there. A test should switch from a lower-ordered section to a higher one and expect forward, then switch back and expect backward.